GameScreen builds its fonts and its text-entry box from bare integer literals. Nobody reading the code can tell which face, style and size each font asks for, or what input mode the text box uses, without looking up the MIDP spec. The request is to make these calls say what they mean using the platform's named values, so the code is readable and easy to adjust. Runtime behaviour must stay exactly the same: same fonts, same text box, same 8-character limit.

Right now smallFont, boldMediumFont and boldLargeFont are each built with Font.getFont(64, 1, n), where n is 8, 0 and 16. fontPlain uses (0, 0, 8). The text entry dialog creates new TextBox(label, value, 8, 0). In MIDP, face 64 is FACE_PROPORTIONAL and face 0 is FACE_SYSTEM. Style 1 is STYLE_BOLD and style 0 is STYLE_PLAIN. Size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. A TextBox constraint of 0 is TextField.ANY. So the names match what the literals already select: proportional bold in three sizes, plus a small plain system font. The font variable names already hint at this, and the values confirm it.

I'll replace each literal with its Font or TextField constant. TextField.ANY needs an import of javax.microedition.lcdui.TextField. Font is already imported. The constants are compile-time ints with the same values, so the calls receive identical arguments. I'm leaving the max size of 8 in the TextBox as it is. The comment above it explains that limit, and it is a length, not a named constant. Neither the fonts nor the text box does anything different.

Since this only changes readability, there is nothing new to test. A sanity check is enough: the dialog still accepts free text up to 8 characters, and the small, medium and large bold fonts and the plain small font look the same as before.